The blinds control still reads its symbol icons from a hand-kept styleable array in the theme package, WidgetResources.StyleableAttrs.Blinds. This copy can drift from the attributes the app actually declares. It should use the app's own generated styleable, as the other widgets are being moved to do.

In obtainSymbolIds, BlindsController calls obtainStyledAttributes with WidgetResources.StyleableAttrs.Blinds and the default style attribute R.attr.styleWidgetBlindsButton. It then reads icons by position. The comment describes down/up pairs: 0/1 arrow, 2/3 light, 4/5 sign, 6/7 volume, with 0 meaning no icon. Those positions are correct only if the hand-kept array lists the attributes in the same order as the declared styleable. A separate copy can fall out of step without anyone noticing.

The fix is to pass R.styleable.Blinds and drop the WidgetResources import. The sibling widgets are being switched the same way, from ResourceIds.StyleableAttrs to R.styleable. I still need to check that the generated Blinds styleable keeps the same attribute order, because the pair indices depend on it. Once every caller has moved, the old holder classes can probably be removed. A test should check that each symbols setting still picks the right down/up icon ids, and that an unset attribute still gives 0.